The alarm screening drawer view no longer lines up with its layout. It references binding views for the handle-state buttons, the selected-value rows, their clear icons and the confirm and reset buttons that the layout's generated binding probably does not provide. Its public click hooks are also attached to the wrong views, so the host fragment cannot open the unit, handler-unit, department and area pickers from the drawer rows. The drawer should build again, toggle and reset correctly, and let the hosting screen react to taps on each picker row.

Today the view reads and writes binding properties such as btnNotHandle, btnHandled, tvUnits, layoutUnits, tvHandlerUnits, layoutHandlerUnits, tvPeople, layoutName, tvDept, layoutDept, the ivXxxClear icons, and btnConfirm and btnCancel. The layout's binding probably exposes these views under other ids. Those ids are tvNotHandle and tvHasHandle for the two handle-state toggles. Each selected-value row has an ll…Value container, a tv…Value text and an ivClear…Value icon, named for SubordinateUnits, HandlerUnits, Area and Dept. The bottom buttons are btnOk and btnReset. Because the names differ, the view does not line up with its binding, and that is the core thing to fix.

I could rename the layout ids to match the code. I'd rather change the view's references. The layout ids are probably used elsewhere, and the fragment that hosts this view calls it through the short names G, J, H, L and F (a units-row click hook) rather than descriptive methods such as setSelectPerson, setSelectUnits, setSortView and setHandleState. So the view is the piece that should adapt. The "person" selection is shown in the Area row (tvAreaValue and llAreaValue). I'll keep the handler names onNameClearClick and setSelectPerson as they are, even though the row is labelled area.

The four public listener setters are the second problem. setOnResetListener, setOnConfirmListener, setOnCancelListener and setOnExtraListener attach to tvReset, tvConfirm, tvCancel and btnAll. Confirm and reset are already wired internally in bindClickListeners, on btnConfirm and btnCancel rather than on tvConfirm and tvReset, so these setters would not reach onConfirmClick and onResetClick. What the host needs is to know when a picker row is tapped, so it can launch the search screen and later feed the result back through setSelectUnits, setSelectPerson and the others. I'll replace these setters with one setter each for the units, handler-units, department and area rows, attached to the row containers llSubordinateUnits, llHandlerUnits, llDept and llArea. The fragment's remaining calls still need a look to confirm they match these names.

The behaviour has to stay as it is. The two handle toggles remain mutually exclusive. Clicking one clears the other and toggles itself. The index is 0 for not handled, 1 for handled and -1 for neither, and key is cleared whenever the index goes to -1. Reset drops filterParams entirely, deselects both toggles, clears and hides all four value rows, and notifies the listener with null immediately. It does not touch the sort indicators. The per-row clear icons only null their own field (extra, value, hint, and the units field) and only when a state object already exists. setHandleState maps 0, 1 and anything else onto the two toggles' selected flags.

The selection setters create the state object lazily. That means confirm can still pass null when nothing was picked. I'm not changing that. I only have to make sure each setter shows the right container before setting its text.

A test should pin down the following:
- Toggling not-handled and then handled leaves only tvHasHandle selected with index 1.
- Toggling the same button twice returns the index to -1 with a null key.
- Reset hides all four value rows and fires onFilterConfirmed(null).
- Each clear icon hides only its own row.
- setHandleState(-1) deselects both toggles.
- Taps on each picker row reach the listener the host registered, while btnOk and btnReset still run the view's own confirm and reset logic.